When a cache file cannot be opened because its header or footer is unreadable or corrupt, CacheFile.open throws but leaves the underlying RandomAccessFile open. Repeated failures leak file descriptors and can keep the file locked. On any failure, open should close the file before propagating the error.

Right now CacheFile.open creates a RandomAccessFile in "rw" mode and then does all of its parsing on it. It wraps the channel in a ChannelTransfer and copies the header into a Buffer. Further along it reads the metadata, and it only hands the file to the CacheFile constructor at the very end. Any IOException from copyToBuffer, or a RuntimeException from parsing bad bytes, escapes with the file still open. Nobody holds a reference to it afterwards, so it can't be closed.

I'll wrap everything after opening the file in a try block. I'll catch IOException and RuntimeException together, close the file quietly with the existing WithdrawInfoLoader.closeQuietly helper, and rethrow the same exception. That way the caller still sees the original failure, and a secondary close error can't hide it. I'm not using try-with-resources because on success the file must stay open, since the returned CacheFile owns it. A test should open a truncated or corrupt file, expect the exception, and then confirm the file handle was released, for example by deleting the file or opening it again.